The chart code compares chart style against bare numbers like 1 and 2 in several classes. It is hard to tell which value means candles and which means the line chart, and it is easy to get wrong. Replace these magic values with named meanings that are defined once and shared by every class.

In KlineUpdater, candle data is added and dragging and X scaling are turned on only when the interval is not "time" and chartStyle is not 2. The nearby comment says line mode disables drag and scaling, so 2 is evidently the line style. TradingViewWrapper checks mChartStyle == 1 for the candle style, and TradingViewDataWrapper checks chartStyle == 2 for line. Each file hardcodes its own literal, so a reader has to work out the meaning from the comments. I'll put named constants on TradingViewParam, since that class already carries chartStyle, and import it here. The existing condition stays exactly as it is apart from the literal 2.

The comparison keeps the same value, so nothing changes at runtime. A test should pin down that the constants equal the old 1 and 2, and that candle data is still skipped for the "time" interval or the line style. The same cleanup is probably worth doing for other literals, such as the minimum visible X range of 10 that TradingViewWrapper sets.